On the older store info screen, tapping the store location does nothing, even though store owners should be able to open the map to pick their shop's position. Also, when saving fails (for example, "主营类目不存在" because the main category is missing), pressing submit again has no effect. The owner cannot retry after fixing the problem without leaving the screen. Both should work.

In StoreInfoActivity, storeLocationText is injected with only an id and no click handler, so tapping it never reaches btnClick and the map picker never opens. The submit path guards against double posts with repeatFlag. The success branch finishes the activity. The failure branch only shows a toast ("店铺信息修改失败" or the server's errorMsg) and leaves repeatFlag set, so every later tap on submitBtn is swallowed. I plan to add click = "btnClick" to the storeLocationText injection, following the pattern companyAddressText already uses. btnClick then needs a case that starts SelectLocationMapActivity, which I still have to check. In both failure callbacks I reset repeatFlag to false. I am not dropping the guard entirely because it still blocks duplicate posts while a request is in flight. Separately, in the logo-loading code, the branch with no image never closes customLoading, so I close the dialog in an else branch too.

The test in StoreInfo2ActivityTest should first log in and open StoreInfoActivity. Tapping the location must start SelectLocationMapActivity. Next it edits the contact name and removes the store's category so the save fails with "主营类目不存在". After restoring the category and submitting again, it expects "店铺信息修改成功", and contact_name should now be 王五.